Feed and hero item views set their image-processing mode with a bare literal 4 for picProcType. Nobody reading it can tell what that number means, and it is easy to get wrong. The default should state the intended format by name, without changing behaviour.

HeroVideoItem defaults its public picProcType field to 4. Judging by the field name, that integer selects how the image URL is formatted. The same literal 4 appears in ShowDetailHeroView, ShowsItem, VideoItem, StaggaredShowsItem, RelatedContentItem, ContentLockupItemCondensed, GridShowItem, HeroArticleItem and CarouselVideoItem. A magic number spread across that many views makes it hard to change the default or check it.

PickProcFormatter presumably already interprets this value, so I'll reference a named constant, PickProcFormatter.PicProcType.FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_WEBP, and add the import in each file. Using a shared constant rather than a per-class one keeps a single source of truth. The constant has to equal 4 so the URLs produced don't change, and it should stay an int so the field type and any bindings that read it are untouched. A unit test should assert that the constant is 4, or at least that the formatted URL for a sample image matches what the old default produced.